The poll screen still relies on the countdown timer from the shared library package lib.core.app.timer. The poll presenter should run on the app's own seconds-based countdown instead. Re-calling startPolling after the interval changes must still restart the countdown with the new interval.

Today PollPresenterImpl creates a lib.core.app.timer.CountdownTimer on the first startPolling call, passing interval and an anonymous CountdownListener. On later calls it calls timer.restart(interval) and then start(). I am pointing it at the app-side CountdownTimer instead. That class takes a Listener with onTick(int) and onFinish(), and it has no restart. It does have setSeconds, which sets the start value and the seconds left. Its start() cancels any pending tick, resets remaining from seconds and begins again. So calling setSeconds(interval) followed by the existing start() keeps the meaning of the comment: a changed interval takes effect on the next call. I keep the existing comment. The onTick parameter is still named millisUntilFinished, but the new timer reports whole seconds remaining. The body is empty, so nothing depends on the unit yet.

The new timer reports the start value immediately, then one second less each second. It fires onFinish once it reaches 0, and cancel() stops without calling onFinish. The onFinish body and any stop path in the presenter still need a check against those semantics. Other callers of the library timer probably need the same migration. A test should pin down that a second startPolling call after changing interval counts down from the new value, and that onFinish fires exactly once per run.